In the news reader, picking a font size in the reader settings does nothing to the article that is open, and tapping share only builds a share intent, with no screen there to handle it. Choosing a size should resize the open article at once. Sharing should reach the system share chooser, carrying the story's subject and message.

Today the settings callback in NewsDetailsActivity has an empty onFontSizeChanged body, so the preference gets stored but the WebView keeps its old zoom until the article is reopened. The fix is to read the stored size back with NewsUtils.getTextZoom and apply it through setTextZoom on the WebView's settings. I use the stored preference rather than parsing the size string passed to the callback, so the mapping from size to zoom lives in one place. The existing share test already checks the intent's extras, extra_sns_message, extra_sns_subject and extra_from set to 5, but nothing handles that intent. So I add a small activity in the launcher's snsshare package. It wraps the subject and message in an ACTION_SEND text/plain intent, starts a chooser titled with the subject, and finishes straight away. It has to be declared in the manifest so the intent resolves, and that still needs a check.

The tests should pin down that the share intent resolves through the package manager, and that the started activity is an ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_SEND with the right text and subject, and the dialog should be finishing. For font size, a fresh reader should start at zoom 100, and clicking "Large" should give 125.